The event that `LocationService` posts when a location run finishes is called `LocationResultEvent`. We want this class renamed across the codebase to the shorter, more general `LocationEvent`, with the same behavior, so that naming is consistent for subscribers and for the service's documentation.

`LocationService` is a started-only service. It gets one geocoded fix, saves it, and ends a run on the first fix, on a failure or on the timeout. In `postLocationResult(boolean isSuc)` it builds a `LocationResultEvent` carrying the success flag, posts it on the default EventBus, and calls `stopSelf()`, which leads to `onDestroy`. The work here is a pure rename of the event type. I update the import from the `event` package, the construction site, and the class Javadoc that names the event. The boolean constructor argument and the post-then-stop order stay as they are.

The class itself has to be renamed in its own file. Every subscriber also matters, because EventBus dispatches by parameter type. Any `@Subscribe` method still typed on the old name would fail to compile rather than silently miss events, provided the old class is really gone. That is the reason to remove it outright and not keep an alias. A test should check that a subscriber on `LocationEvent` receives the event with the right success flag, for both a successful fix and a failure.